The in-app update and log upload at home screen start misbehave. After an update finishes downloading, tapping "update now" does not install it because the downloaded package is not found. If the download fails, the dialog is left with no way to try again, which is worst for a forced update. Uploaded logs go to a wrongly built address, and after a successful upload the log files stay on the device. Install should work, a failed download should offer the update button again, and uploaded logs should be sent correctly and then removed.

In HomeActivity the "update now" handler looks for lifsong.apk in the public Downloads directory. The download probably writes it to the root of external storage, so apkfile.exists() is false and nothing installs. The fix is to look in Environment.getExternalStorageDirectory(). I should still check the download service to confirm that path, so both sides agree on one location.

The progress receiver passes every value straight to mAppDialog.setProgress and only shows the button again at exactly 100. I expect the service to signal a failure with a negative progress, but I need to confirm that. With this receiver, a failure leaves the button hidden and the dialog stuck, and a forced update has no skip. So I handle progress < 0 as its own branch: it makes the update button visible again and does not pass the negative value to setProgress. The normal path, including the check for 100, stays as it is.

In postImages the request path is built as time followed by log_multifiles, which puts the pieces in the wrong order. It should be log_multifiles, then "/", then time. On success the code builds a zPath string that is never used, so the logs are never cleaned up. Deleting each File in fileList is the simplest fix. I delete only the files that were actually sent, not everything in the log folder, because that folder may hold logs written after the upload began. Tests should check three things: a downloaded package at the storage root leads to an ACTION_VIEW install intent with the package-archive type, a failed download brings back btn_now_update, and the uploaded files are gone after a success response.